When a network confirmation result arrives after the bearer or Wi-Fi BSSID has changed, the connection manager drops it but stays registered as a request listener and keeps the pending request id. The stale confirmation should be fully abandoned so the manager stops listening for it.

Right now the result handler folds three conditions into one early return: a mismatched confirmationRequestId, a changed bearer code, or, on Wi-Fi, a BSSID that no longer equals confirmedBssid. All three just return. That is fine when the id doesn't match, because the response belongs to some other request. But when the id matches and only the network has changed, this response is the one we were waiting for. Returning without cleanup leaves confirmationRequestId set and the manager still registered with HSSRequestManager.sInstance, so nothing tears the check down.

I'll split the condition. A foreign request id keeps the plain return. For a matching id on a changed network, I reset confirmationRequestId to -1 and unregister the listener before returning. The existing comment says confirmedBssid is non-null for Wi-Fi, so the equals call stays as it is. It is probably worth checking whether anything else resets state in the success path. A test should cover three cases: a stale result after a bearer switch and after a BSSID change, both of which should unregister the listener, and a mismatched id, which should leave the listener and request id untouched.